The promo downloader checks HTTP responses against a bare numeric literal 200 in both the banner and package handlers. Readers have to know that 200 means "OK". The check should name the success status explicitly so its intent is obvious and the two handlers read consistently, with no change in behaviour.

Both response handlers in PromoDownloader read the status with response.getStatus().getStatusCode(). If the value is anything but 200, they log "Error while fetching banner:" or "Error while fetching package:" with the code and return. The banner handler's comment already says non-200 responses are logged and dropped. The magic number is the only unclear part. libGDX ships a named constant for this, HttpStatus.SC_OK in com.badlogic.gdx.net. I'd rather use that than define a local constant in this class, because it is the framework's own vocabulary and other status checks in the project can reuse it.

The change is to import HttpStatus and swap the literal in both comparisons. SC_OK is 200, so the condition, the log text and the early return stay the same. Other 2xx codes are still treated as errors, as they are now. I should probably search the rest of the project for other bare status literals. No test change is needed beyond confirming it still compiles and a 200 response is still processed.